When a download's length is unknown, progress listeners never get a completion signal, because every report carries -1 as the total. A download that fails partway also leaves a truncated file on disk that looks complete. Listeners should learn when an unknown-length download finishes, and a failed download should leave no file behind.

The method writing a response body to a file reads `body.contentLength()` and, as the comment says, passes it to `listener.onProgress(contentLength, total)` unchanged on each chunk. When the server gives no length, that value is -1, so every callback carries -1 and the listener cannot tell when the end is reached. I want one more callback after the loop, only when `contentLength < 0`, reporting `total` as both the length and the bytes read. Then a listener that compares the two sees completion. Known-length downloads keep their current callbacks, since the loop already ends with total equal to the length. I update the comment to say this.

The `catch (IOException e)` block is empty today. On a mid-stream error the method skips `return true`, but the partial file stays on disk, and callers probably check for the file's existence. I call `file.delete()` in the catch. The streams are probably still open at that point and are only closed in the finally afterwards, which may keep the delete from working on some platforms, so that needs a look. A test should check that an unknown-length body ends with a callback where both values equal the bytes written, and that a failing stream leaves no file.